The search-result and bookmark code is hard to read because of unclear names. SearchHit keeps the ayah number in a field called id and the page number in one called number, so readers of the adapter and diff callback have to check the constructor to learn what each holds. BookmarkViewHolder names its binding bindings, while the search-hit holder uses binding. The adapter also casts binding views to TextView for no reason. I want clear, consistent names, with rows showing exactly what they show today.

Today SearchHit's constructor takes ayahNumber and pageNumber but stores them in fields called id and number. ContentAdapter then puts String.valueOf(searchHit.id) into secondaryView and String.valueOf(searchHit.number) into numberView. ItemDiffCallback compares id and number, plus query, for content, and id alone for item identity. Nothing is wrong at runtime. The problem is that every reader has to map id to ayah and number to page in their head, and even the class comment spells that mapping out. I am renaming the fields to ayahNumber and pageNumber so the field names match the constructor and getPageNumber. I considered adding getters and leaving the fields as they are, but that keeps the misleading names in place. The fields are public, so I need to find and update every reader, including ItemDiffCallback and the getPageNumber body, and the comment should stop calling them id and number.

In the same pass I am renaming BookmarkViewHolder.bindings to binding so both holders expose the same name. That means updating its constructor assignment and the adapter's default branch. The TextView casts in the search-hit branch look unnecessary, because the bookmark branch already calls setText on the same binding fields without casting. I am dropping them along with the TextView import, though I still need to confirm the ListItemBinding field types. Nothing should change in behaviour. A test should check that a search row still shows the ayah in secondaryView and the page in numberView, and that the diff callback still treats items with the same ayah as the same item.